The mail box binding cannot receive its presenter through the generic variable path, so inflating it with a variable id leaves its click handlers unwired. It also calls presenter methods named for primary and secondary buttons, which no longer say what they do. It should accept its presenter by id and route the button to "go to mail" and the content area to "open mail box".

Today MailBoxBinding only wires its listeners when setViewModel is called directly. Nothing answers setVariable, so any caller that sets the presenter by variable id gets nothing back and the binding stays empty. The click listeners call onSecondaryClick for primaryButton and onPrimaryClick for contentLayout. The comment warns that the names cross, which shows how misleading they are. I am adding setVariable so that id 2 casts to MailListPresenter and goes through setViewModel, and any other id returns false. I am also adding an onFieldChange that returns false, because this layout observes no fields. The same pair goes onto the other bindings, each with its own presenter type. MailDetailBinding also handles id 13 for its mail info.

I am renaming the presenter calls to onGoMailClick and onMailBoxClick, not just fixing the comment. Clearer names remove the crossing at its source. MailListPresenter has to expose those two methods, and that still needs checking, along with any other callers of the old names. I am leaving the listener field names alone for now. A test should check three things. setVariable(2, presenter) returns true and wires both listeners. An unknown id returns false. A click on primaryButton reaches onGoMailClick, and a click on contentLayout reaches onMailBoxClick.